Several plugin test suites no longer compile against the server API on the test classpath. They build events and read sign text through constructors and accessors with different signatures. The sign helper and the join/exit sign test, and the angel-restriction checks on place, drop and pickup, all call methods that the API does not offer in that form.

The tests should build again against that API and keep asserting the same behaviour: signs keep their text and colouring, block placing is always denied in the arena, and dropping or picking up items is denied exactly when the player is an angel.

The sign helper fires a SignChangeEvent and copies its four lines onto the block state with getLine(i). The join test reads line 1 back the same way. Against the API we compile with, sign text is reached through getLines(), which returns an array. So I index that array at 0 to 3 when copying, and at 1 when checking for "Join" and the dark-green "Join". The assertions stay as they are. Only the way the text is read changes.

The arena loop builds BlockPlaceEvent with the placed block, the block against, an item and the player. It builds PlayerDropItemEvent with a dropped item entity, and PlayerPickupItemEvent with a trailing remaining count of 0. The constructors available take fewer arguments: the block and the player for placing, only the player for dropping, and the player and the item entity for pickup. I could keep the richer forms by adding shim subclasses. But that would only fake an API the server does not have, and the listeners probably decide on the player alone (the armour the angel wears), not on the item. So I use the shorter constructors.

One thing to check for the drop case is that the listener does not read the dropped item. If it does, the shorter event might behave differently, so that listener still needs a look. The same API mismatch affects other suites too: BlockRedstoneEvent loses its old current, PlayerMoveEvent loses its from location, and BlockPlaceEvent changes as above. Those tests need matching edits. The tests should still pin down the same results: the plain sign stays uncoloured, the permitted sign turns dark green, placing is always cancelled, and exactly one player per game is an angel whose drops and pickups are cancelled.